When a recording's file name has no timestamp in any of the layouts we read, the recordings picker on the replay screen gives it no label. Every later recording's label then moves up one row and the last row is empty, so tapping a row can open a different recording than the one named. Every recording should appear at its own row, and one without a readable time should show under the song title with its file name. A tap must open the recording that row names.

The listener behind the replay screen's recordings button builds its labels by walking replay.recordFiles. It tries three ways to pull a 13-digit time out of each name, and it only advances index when one of them parses. A name that fails all three falls into an empty catch. Every label after it lands one slot early, the last slot stays null, and the dialog's row positions no longer match recordFiles, which the click handler indexes into. SingDetails has the same shape and the same gap.

I could drop unreadable files from recordFiles so that the two arrays shrink together. But that hides a recording the user made, and it means changing how the array is filled. The smaller fix is to keep one label per file. The last catch writes the song title, a newline and the file name, and then advances index, so index always equals the file's position. SingDetails gets the matching fallback, and its comment and the listener's comment should now describe the name being shown as it is.

In the replay test I add a file "vid7notatime.wav" before the screen opens. I then expect three rows, and I expect the row at that file's position in recordFiles to read "Hello\nvid7notatime.wav". The order of recordFiles is not fixed, so the test looks positions up by name rather than assuming them. The old zero-or-one guess for SECOND no longer works, so I click the row at SECOND's index and check that SECOND is what gets loaded and played. I also want the test to cover opening the replay screen directly with the timeless name. It probably closes, which should be confirmed, and the test should assert isFinishing.